A small cleanup in the SongList class. Inside the audio and video cursor loops, a local variable for the file extension is named with an "m" prefix. That prefix usually marks a member field, so readers may think the value is shared state. The genre logging loop also looks up each genre again by index when it already has it. Both spots should read plainly, and behaviour and log output should stay exactly the same.

In both the song loop and the music video loop, I get the extension from AppUtils.getFileExtension on the item's file path. I store it in a local named mFileExtension. If it is not empty, I add it with a leading dot to mediaFileTypes and to audioFileTypes or videoFileTypes. The "m" prefix is the member-field convention, so a reader could mistake this per-iteration local for state on SongList. I'm renaming it to fileExtension in both loops. Nothing changes except the name. The isEmpty guard, the "." prefix and the sets stay as they are, and the comment about the leading dot and dropped repeats still holds. Each local is scoped to its own block, so the two same-named variables don't clash.

The genre loop sorts genres and then logs genres.get(genres.indexOf(s)) for each s. Since indexOf returns the first equal element, that lookup just gives back a string equal to s. It also costs a linear search per item. Logging s directly prints the same text and drops the quadratic scan. If the list holds duplicates, the old lookup still gives an equal string, so the log is identical. Nothing outside this file should need to change. For a test, I'd check that the collected type sets still contain dotted extensions, that extensionless paths add nothing, and that the returned genre list stays sorted and unchanged.